When the allergy web service calls fail, for example with no internet, the allergy screen in this fragment fails silently. After a failed save or update it does not refresh, and after a failed load it shows an empty list. The user gets no hint that the connection is the problem. On a failed call the fragment should tell the user to turn on the internet and show the locally stored allergy entries.

Today the two onPostExecute handlers that check a service reply only act when soapPrimitive is non-null and reads "true". In that case they chain into getNCAllergyActive. A null reply, which is what a failed call leaves, falls through with nothing shown. Then the progress dialog is dismissed and the orientation is unlocked last. The active-allergy loader fills detailAllergyModels only when it got a response. Without one it still rebuilds the adapter on an empty list, so the tab goes blank. ViewDetailActivity has the same flow, and its allergy handling is getting the same treatment: a pleaseTurnOnInternet toast and a fall back to local data. I want the fragment to behave the same way.

I'm treating only null as failure. A non-null reply that isn't "true" keeps today's behaviour of leaving the tab alone, as the activity's comment describes. On null I show the toast and call GetAllergyData(). In the loader's else branch I show the toast and call set_data_allergy(). I still need to check which of those two helpers reloads local entries and how it interacts with the adapter rebuild that follows. I'm moving unlockScreenOrientation to the top of the post-execute handlers, so the fallback path starts with the screen already unlocked. getActivity() can be null if the fragment is detached, so the Toast and getString calls probably need a look there. A test should cover all three paths: a "true" reply still chains into getNCAllergyActive, a null reply shows the toast and the local entries, and other text changes nothing.